On the paged violations list, pulling down to refresh does not replace what is shown. The fresh first page is stacked on top of the rows already displayed, so entries appear twice and the list keeps growing with every refresh. A separate problem is that when loading a further page fails, the next pull-up skips that page, and its records are never shown. A refresh should show exactly the current first page, and a failed page load should be retried on the next attempt.

Both request paths in the fragment handle a non-empty reply the same way. When the field pageNo is 1 and no adapter exists yet, they call initListView. When an adapter already exists, they call commonListAdapter.addDatasTop, which inserts the new rows above the old ones. Any later page goes through addDatas. onPullDownToRefresh resets pageNo to Constant.pageNo, so a refresh lands in the first-page branch. Because an adapter exists by then, the refresh prepends instead of replacing, and everything loaded earlier stays below it. The failure callbacks only call onRefreshComplete, and one of them logs first. Pull-up probably increments pageNo before it sends the request, so a failed request leaves the counter pointing past a page that never loaded.

For the first-page reply with an existing adapter, I will call initListView as well. That rebuilds the adapter from the fresh list and drops the stale rows. I could instead add a clear-then-add method to the adapter, but initListView already builds the list correctly, so reusing it keeps the change to this file. I still need to check that initListView assigns commonListAdapter and sets it on listView, so that later addDatas calls reach the new adapter. An empty first-page reply is left alone here, so old rows remain in that case. The doc comments on initListView and onPullDownToRefresh, and the inline comment, need rewording to describe a rebuild rather than an insert at the top.

In both failure callbacks I will decrement pageNo, but only while it is greater than Constant.pageNo, so it cannot drop below the starting page. Tests should cover three cases. A refresh after loading two pages shows only the new first page. A failed page 2 load followed by a pull-up requests page 2 again. A failed refresh leaves pageNo at Constant.pageNo.